When the app starts and the server announces a newer version whose download address is an https link, the user should see the update offer. Accepting it should start the download from exactly that https address. Today this path from startup is not checked end to end, so an https update address could be lost without anyone noticing.

The startup tab screen, TabBarActivity, probably runs the same update check that the help screen's menu does. The help path is getting its own test for an https updateurl, and HttpClient is learning to follow a redirect to https. The launch path deserves the same guarantee, because most users meet updates there and not through the menu. I will pin it down in TabBarActivityTest. The test serves a descriptor with version 8 and an https updateurl on 127.0.0.1 through the ServerTestBase helper, then starts TabBarActivity.

The check answers off the main thread, so I will use waitForDialog instead of idling the looper for a fixed time. AdviceActivityTest is moving to that helper too. The test presses BUTTON_POSITIVE with Ui.button and asserts that the next started service carries the "account.so.util.thread.DownServer.url" extra equal to the https address, with nothing rewritten. Checking only the intent means nothing actually has to answer at that https address. The test needs imports for Ui and DialogInterface.